The cart error view model does not expose its loading state and confirmation error code under the names the cart error dialog observes, so the dialog cannot react when confirming cart errors. Its null-argument checks also need the same stdlib helper the related cart classes now use.

Today CartErrorViewModel keeps only cartLiveData and the repository. Its loading flag and error code live in the inherited isLoading and messageRes. The dialog's observers expect other names, and I take the one receiving an Integer to be the error code. I will add two public fields that point at the same MutableLiveData objects rather than create new ones. Separate objects would need copying between them. With shared objects, whatever DeleteCartMessagesCoroutine posts to isLoading and messageRes reaches the dialog directly. Field initializers run after super(application), so the inherited objects probably exist by then. That is worth confirming in BaseViewModel.

The constructor's null guards call Intrinsics.throwParameterIsNullNPE. I will switch them to checkNotNullParameter(null, name), matching the other cart files. Passing null makes it throw an NPE naming the parameter, and the trailing throw null stays as an unreachable fallback.

A test should cover four things. A null cartRepository throws naming "cartRepository". A null application throws naming "application". An Error result posts its code() to the aliased field. The loading alias goes true and then false around a call.